The player overview's two win/loss rings, current-year and all-time, are set up through the chart library's single-letter calls such as `a(10)` and `slice.a(...)`. With one name used for thickness, colour and value alike, only argument types tell them apart, so the code is hard to read and easy to break. We want this code to use the library's descriptive API for ring thickness and for each slice's colour and value. The rings should still render exactly as they do now, including the single neutral slice when no results exist.

Right now the loader sets each PieGraph's ring width with `a(10)`. It builds each PieSlice by calling `a` twice: once with an int colour, once with a float value. Which overload runs depends only on the argument type. For both the current and total pies, if wins plus losses is above zero, it adds a wins slice in `positionColour` and then a losses slice in `negativeColour`. Otherwise it adds a single `negativeColour` slice of weight 1.0F so the ring is never empty. The cast to float on the win and loss counts is what selects the value overload. Replace it with a named setter and that cast stops carrying hidden meaning.

I'll switch to `setThickness(10)` on the graphs and `setColor`/`setValue` on the slices. I'll keep the same arguments, the same order, and the same if/else structure, with the trailing `addSlice` after it. I'm not refactoring the duplicated current/total blocks into a helper. That would mix a behavioural reshuffle into what should be a pure API rename. The colour/value pairing has to map exactly: int colour to `setColor`, float weight to `setValue`. Otherwise a slice silently gets the wrong colour or a garbage weight.

The same single-letter calls appear elsewhere: match-type stats and the ranking entry's pie. Those need the same treatment, so I'll change them alongside. The settings and holder-field renames elsewhere probably go with the same library and settings update. The chart library version in the build config probably needs a look too. A test should show a player with zero results getting one full negative ring. It should also show a player with results getting wins then losses, in the right colours with the right weights, and the thickness staying at 10.